Phone numbers generated for parent test accounts collide with accounts already in the shared test backend. Every run starts from the same counter, so it produces the same numbers, and registrations clash with data left by earlier runs or other suites. I want numbers that stay clear of other tests' accounts so the parent tests run reliably.

Today ParentAppTest keeps a static AtomicInteger PHONES that starts at zero, and newPhone() returns "139" followed by the counter padded to eight digits. Each JVM therefore hands out the same sequence, 13900000001, 13900000002 and so on. Against a backend shared with other suites and earlier runs, those numbers probably already exist, and registration or login then picks up stale data. I plan to seed the counter from new Random().nextInt(50_000_000), so each run starts somewhere different in the eight-digit space. I also plan to move the prefix to "137", which likely keeps these numbers apart from the 139 range that other tests use, for example the literal 13912345678 typed as an address phone in ParentAccountTest. Because the bound is 50,000,000, there is plenty of room left before the counter passes eight digits.

A random start only makes collisions rare. It does not rule them out. A persistent counter or a database reset would remove them completely, but either one needs backend cooperation, and this approach needs none. Other test data that shares the backend has the same problem. Courier coordinates are probably picked up by nearby searches, so I am moving the find test's coordinates away from the ones used in the new account test. The thing to check is repeated full-suite runs passing against the same backend.